When a check-in activity is opened from its detail screen via the 编辑 menu item, the edit form does not show "编辑打卡活动" in its toolbar title the way other screens show theirs. The edit form should display that heading so users know they are editing, not creating.

In CreateCarActvity, when isEdit is set, the code writes "编辑打卡活动" into a TextView looked up by R.id.tvTitls. That id is probably not the toolbar title view the BaseActivity2 layout uses, so the toolbar keeps its default heading in edit mode. I could point the lookup at R.id.toolbar_title instead. But setting the activity's title property is cleaner, provided BaseActivity2 mirrors the activity title into its toolbar_title view. I still need to confirm that. If it holds, the screen no longer depends on a layout-specific id. The create path is untouched because the assignment stays inside the isEdit branch.

The test drives the real flow. It waits until the detail screen's bean is loaded, then opens the iv_more popup and clicks the 编辑 row at position 1 of the ListView. It builds CreateCarActvity from the started intent and asserts that toolbar_title reads "编辑打卡活动". That pins down the visible heading, not the internal call.